On the wrong-question set screen, tapping "select all" or the export button before any question list has loaded (for example, when the first result was empty) can crash, because the list adapter does not exist yet. Also, once data arrives, the list should be visible again instead of staying hidden behind the "no data" state.

The fragment already keeps an `adapterReady` flag. The comment says later code checks it before touching the lateinit `adapter`, and the flag is set to true only in the branch that builds `WrongTopicAdapter` from `points`. But `onChoiceAllClick` reads `adapter.testingData` directly, and `onSubmitExportClick` passes `adapter.testingData` to `ExportPointsUtils.getExportIds`. Neither checks the flag. Tapping either button before the adapter is assigned probably throws an uninitialized-lateinit error. I use the existing flag in both handlers instead of making the adapter nullable, so the rest of the fragment stays as it is. Select-all gets the flag as the first condition of its guard. Export returns early when the flag is false, which sends no request and shows no toast.

The data branch also turns `notData` off but never sets `rv` visible. The empty path probably hides `rv`, so a later non-empty load needs to show it again. A test should tap both buttons before data loads and expect no crash and no export call. It should then load points after an empty result and check that `rv` is visible.